The table-booking popup in CustomPopupWindow has a weak contract with its callers. When it closes, showDiancan always passes null to its callback, so callers have to read areaID, peopleNum and subscribeTime from the shared object afterwards. The popup should hand back the chosen table, time and party size as an AreaCounter, and the callback should no longer be typed as nullable. The category picker should report the chosen item's secondTradeId instead of its title. The popups must also keep compiling against the reworked item-click and callback interfaces.

Today showDiancan builds the booking popup in several pieces: a 1–50 party-size list, a time list, a seat grid and a date row. Each piece stores what the user picks in fields on the singleton. The dismiss listener then calls callback?.onCallback(null) and restores the window background. Any caller that wants the result has to know which fields to read, and it can read stale values from an earlier popup. The callback is declared as OnCallback<AreaCounter?>, but no AreaCounter is ever delivered. I want the dismiss path to gather the selection and pass a real AreaCounter, and I want to narrow the type to OnCallback<AreaCounter>?.

I am moving the dismiss, date-row and seat-selection behaviour into small dedicated listener objects instead of growing the inline lambdas. The dismiss handler needs the current type, the date TextView, the callback and the activity. Wrapping type in a new Ref.IntRef hands the handler a copy of its value at dismiss time rather than sharing the variable. The date row gets a listener built from activity, tvDCDate and today's year, month and day, so it still opens on today and not on the date shown. The seat grid's listener receives the data list and the adapter through ObjectRefs, and the scroll view directly. I could have kept everything inline, but the dismiss logic now has to assemble an object from several sources, and a named listener is easier to test on its own. DianCanActivity's defaultchoose, popupWindow, menuId and typePop are becoming internal, probably so these helpers can reach them. I still need to check which of them the helpers actually touch.

Some existing behaviour has to carry over into the new seat listener. Selection must stay single: clear every item's choice, then mark the tapped one. A null counter id must still become an empty string so areaID is never null. The dismiss handler must still restore the background alpha to 1.0, because the inline code did that and nothing else does. The date it reports comes from tvDCDate's text in the year-(month+1)-day form, so the handler should parse or pass that format consistently. The callback can still be null, so the handler must guard against that.

Other call sites move along with the interfaces. OnItemClickListener's method is now onClick(position) with no View argument. It is used by the people list, time list, area adapter, category list, label list and bank list. OnCallback's method is now callback instead of onCallback, and the cart adapter's override has to follow. PeopleBean, the bank bean and CommodityListBean are accessed through Kotlin properties (number, peoples, bankName, amount, nowPrice, originalPrice, voucher) in place of getters and setters. The category popup changes meaning, not just shape: it now reports secondTradeId.toString() instead of the title. Every caller of that popup needs a look, since one that expected a display label will now get an id. The same goes for callers of showDiancan that ignore the argument and read the singleton fields.

The arithmetic in refresh stays the same. The count is still the sum of amount values, and prices are still amount multiplied by each parsed price string. Only the access syntax changes there. The party-size list still maps index to number minus one, and peopleNum still stores the bare number.

A test should pin down four things. Dismissing after choosing a table, a time and a party size delivers an AreaCounter with exactly those values, and the background is restored. Tapping a second seat leaves only that seat chosen. A seat with a null id yields an empty string for its id. The category picker's callback receives the secondTradeId string rather than the title.